The profile screen can crash in two ways. It can crash when the permission request comes back with no results, for example when the request is interrupted. It can also crash or leak a window when the screen is destroyed while its photo-choice dialog is still open. Both paths should close cleanly instead of crashing.

In onRequestPermissionsResult, the branch for requestCode 0 reads permissions[0] and grantResults[0] without checking either length. The system can deliver empty arrays when the request is cancelled or interrupted, so that indexing throws. I guard the branch with grantResults.length > 0. That skips the whole block on an empty result. The existing behaviour for a real result stays as it is: only the storage entry is checked, and a refusal closes the screen. That behaviour is odd, but it is separate from this crash, so I leave it.

Separately, the photo-source dialog is shown through dialog.show() and is never dismissed if the activity is torn down. That probably leaks a window. I add an onDestroy override that dismisses the dialog when it is non-null and then calls super. Dismissing an already-closed dialog should be harmless. A test should deliver empty permission arrays without a crash, and should destroy the activity with the dialog open without a leaked-window error.